Log tag constants across activities and fragments have odd numbered names (TAG20 in MyHeadPhotoActivity, TAG2, TAG40, TAG41 and so on) that mean nothing and make each class look different. Each class should use one plainly named tag constant, so logging code reads the same everywhere and is easier to search.

In MyHeadPhotoActivity the private static final log tag is called TAG20 and holds "MyHeadPhotoActivity". As far as this file goes, its only use is the XLog.debugTagged call at the top of onActivityResult. Why the number is there is unclear. It carries no meaning and doesn't match the other classes, which have TAG2, TAG9, TAG21, TAG40, TAG41 and others. The fix is a plain rename to TAG, keeping the string value and every log call unchanged, and I'm doing the same in the sibling fragments and activities. I'm not moving to a shared base constant or computing the tag from getSimpleName(), because every class already has its own tag value and those values should stay exactly as they are.

Since the field is private, nothing outside the class can refer to it. I still need to check that no other TAG20 reference exists in this file and that no TAG field is inherited from BaseMvpActivity that the new name would hide in a confusing way. Runtime behaviour is the same, including the early return for non-OK results in onActivityResult. The real test is that everything compiles. A log check would only confirm the tag text is still "MyHeadPhotoActivity".